The About page shows the update state, and after a failed check it reads "Не удалось проверить обновления". It gives the user no way to check again, and nothing there runs the about route's update command. A plain check waits a day after the start-up check, so the user stays stuck on that message. The About page needs a "Проверить обновления" button that checks again at once. It should show whenever no version is on offer and no check is running.

AboutUpdateScreen takes the view model, onOpenLicenses and onBack. It shows the update status and the update dialog, but it has no control that starts a check. The about route, AboutLambda, already receives versionCommand, which is the immediate check. The screen never gets that command, so the only way to run UpdateCheckTask is from code. The test does exactly that and calls app.image.UpdateCheckTask(viewModel).invoke() directly. A user who sees a failed check, or "up to date", has no way to ask again, and a plain check is skipped for a day after the one at start-up.

I'll add an onCheckForUpdates parameter to AboutUpdateScreen. Its default builds UpdateCheckTask from the view model and invokes it, so callers that don't pass it, like the test, still get the immediate check. AboutLambda passes versionCommand, so the route's own command is the one that runs. The button appears only when aboutStatus is not Available and not CheckingForUpdates. When a version is on offer, the existing install button already covers it. During a check, a second tap would only pile up requests. The label uses R.string.about_check_updates. That string probably needs adding to the resources, and I still have to check it. The header comments on the screen, the route and the test should say that the button runs the command.

The test should go through the UI. It forces a bad signature and confirms ContinueStatus. Then it renders AboutUpdateScreen and waits for the failure text. Next it clears the tamper, clicks "Проверить обновления", and waits for "Доступна версия" with the server's version. That shows the button appears after a failure and that pressing it checks again at once.